The binding classes for our fragments and list items call the data-binding base class through single-letter method names such as e(), f(), d(), h() and a(), and their doc comments refer to those letters too. Nobody can tell from reading the code that e() requests a full rebind or that d() is the bind pass. This makes the dirty-flag logic hard to review or debug. The bindings should use the library's real, descriptive method and type names, for the overrides, the calls and the comments alike, so the code reads like standard data-binding code. Behaviour must not change.

In this binding the constructor ends with a(root) and e(). The class overrides e() to set dirtyFlags to 0x8, the full-rebind bit, and then calls h(). It overrides f() to report whether dirtyFlags is non-zero. The bind pass is d(), which writes the hint through TextViewBindingAdapter.a when the 0xd mask matches. The doc comments refer to the same letters. I mean these to be the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and TextViewBindingAdapter.setText. I am giving each one its proper name. I am not adding wrapper methods with readable names that forward to the letter methods. Wrappers would keep the @Override targets pointing at the opaque names and would leave two names for one operation.

Because these are overrides, each rename has to match what the ViewDataBinding the project compiles against actually declares. If it doesn't, @Override fails, or worse, a method silently stops overriding. That check needs doing against the dependency. The change has to happen together with the other bindings: ThreeFragmentBinding, FragFirstBinding and ItemSearchTextBinding. There, android.databinding.n and its nested n.b become ViewDataBinding and ViewDataBinding.IncludedLayouts, d becomes DataBindingComponent, and a(...) used for mapping becomes mapBindings. The AspectJ Factory calls a(...) become makeSJP, makeMethodSig and makeJP. Other files in the project probably call these methods too and will need the same sweep. The comments must name the new methods so they stay accurate.

Nothing semantic moves. The -1L initial flags stay, the 0x8 rebind value stays, and so do the 0xd mask and the onConfigChanged bit mapping. A useful test builds SecondFragmentBinding on a view and asserts that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that the search hint text is set from the config. A successful compile is itself the main check that every override still lands.